The main screen's tabs and its search and notification behaviour are out of step. Picking Coupons, Top Offers or Privacy Policy from the drawer shows the right page, but the bottom tab does not follow. Tapping the search field opens search without the All Coupons tab being selected, unlike the drawer's Search entry. The reminder notification is also scheduled from the notify-days value that exists before the server settings load, so the configured delay is ignored on that launch. The tab bar should always match the page on screen, and the reminder should use the server's delay.

Right now `onCreate` wires `etSearch` to a lambda that only starts `SearchActivity` with request code 210 and turns off the transition animation. The drawer branches for `nav_top_offers`, `nav_coupons` and `nav_privacy_policy` each post a lambda to a `Handler` with a 300 ms delay, and each lambda only calls `showTopOffersFragment`, `showAllCouponsFragment` or `showPrivacyPolicyFragment`. None of these touches the bottom radio buttons. The fragment changes, but the tab that was checked before stays checked. Pressing back or tapping another tab then starts from the wrong state.

My plan is to move those four actions out of inline lambdas into small named listener classes that hold the activity. Each one checks the matching tab and then shows its page or starts search. The names `MainActivityOnCreateClosure` and `MainActivityOnNavigationItemSelectedClosure3`, 4 and 9 are clumsy, and I'd like better ones. Still, putting the work in one place per action keeps the "check the tab, then show the page" order from drifting between the drawer and the search field. The search closure needs to check `allCouponsBtn` before it launches `SearchActivity`, because the drawer's search path already leaves All Coupons checked, and both paths should end the same way. I'm keeping the request code comment above the `setOnClickListener` call, since `onActivityResult` still matches 210 to open the returned coupon. Favorites and the other drawer branches stay as they are for now.

The alarm block in `onCreate` reads `Constants.NOTIFY_DAYS` when the activity is created, and the code itself notes that the settings listener may change that value later without rescheduling. That is the bug: on a fresh install the value is still the default, not the server's. I'll move the block into the settings callback, after the general settings are copied into `Constants` and before `SharedPrefs.saveGeneralSettings`. `NOTIFY_DAYS` is probably assigned alongside `NOTIFY_TEXT` and `NOTIFY_TITLE` there, and I need to confirm that it comes before the new code. Inside the callback `this` no longer means the activity, so the `PendingIntent` and the `Intent` need `this@MainActivity`.

I could instead keep the `onCreate` scheduling and schedule again in the callback. Request code 0 with `FLAG_UPDATE_CURRENT` means the second call would simply replace the first. But that schedules an alarm from a value I already know may be stale. Keeping a single schedule point is simpler.

There are edge cases. If the settings request fails or throws before this point, no alarm is set on this launch. Any alarm already pending from an earlier launch is probably left in place, since nothing else here cancels it. An exception in one of the earlier assignments also skips the schedule, which matches the existing comment that the save runs only when every assignment succeeded. The drawer branches keep their 300 ms delay, so the tab only changes when the page does.

Tests should drive the drawer to Coupons and assert `allCouponsBtn` is checked. After back, they should assert `topOffersBtn` is checked with Top Offers showing. Privacy Policy should leave `privacyPolicyBtn` checked, and the Top Offers drawer entry should check `topOffersBtn`. For both the drawer's search entry and a click on `etSearch`, starting from the More Apps tab, the result should be `allCouponsBtn` checked and `SearchActivity` as the next started activity. A test for the alarm should check that its trigger time follows the served notify-days value, not the default.